The navigation events from the fiscal-code entry screen use inconsistent naming. Some are called after their destination and expose their own payload field names, and the network failure type has also been renamed. The observer for this screen should keep working with the updated event and payload names. Selecting an order and the ZalviLia info flow should still navigate correctly with the same data.

Right now StateObserver.onChanged matches on NavigationEvent.SelectOrder and NavigationEvent.ZalviLiaInfo. It reads navigationEvent.orders and navigationEvent.pendingOrder and passes them to biometricStore.toSelectOrder and toZalviLia. Both branches first hide the keyboard with ViewBindings.hideKeyboard. The view model is moving to navigation events named after the screen they open, NavigateSelectOrderScreen and NavigateZalviLiaInfoScreen. Their payloads are exposed through a common data property, probably from a shared shape for events that carry data. So this observer no longer compiles against the new names. The same pass renames NetworkResponse.Error to NetworkResponse.Failure in the view model's error handling.

I'm keeping the change in this file a mechanical rename of the two branches and their payload access. The hide-keyboard call and the navigateTo call stay as they are. NoPendingOrders and the other branches keep their names here. I should check that the types of data match what toSelectOrder and toZalviLia expect, and that the when still covers every event. A test should check that each renamed event hides the keyboard and navigates with the same orders or pending order as before.